The main screen has several rough edges. If no store app can open a market link, the "rate" button and the "more games" link crash the app instead of failing quietly; the rate button should show its "Erro ao avaliar." toast. Google Play sign-in also breaks after its first resolution screen. Confirming it does not reconnect. Cancelling it means a later tap on the login button never offers the resolution screen again. On top of that, database cursors and helpers are left open on every launch. Sign-in should recover cleanly and resources should be released.

The rate handler wraps its market intent in a try block, but the catch is for SQLiteException. That exception cannot come from startActivity, so a device with nothing to handle the "market://" URI throws ActivityNotFoundException straight out of the click. The "more games" path, taken when Jogo equals "1", calls startActivity with no guard at all. In both places the fix is to catch ActivityNotFoundException. The rate handler keeps its existing toast and log, and the more-games path just logs, because it has no user message. A broad catch would also hide real bugs, so I am not using one.

The sign-in flow is the bigger problem. onConnectionFailed returns early, probably when a resolution is already in progress. Otherwise it tries a resolution only when mAutoStartSignInflow is set. It clears that flag and mSignInClicked and sets mResolvingConnectionFailure to true. Nothing ever resets mResolvingConnectionFailure, and mAutoStartSignInflow is never set again, so any failure after the first one is ignored. The login dialog's positive button calls Conectar_Google without recording that the user asked. The Activity also has no onActivityResult, so returning from the resolution screen with RESULT_OK never triggers a reconnect.

I am going to set mSignInClicked to true in the login dialog's positive handler before calling Conectar_Google. The resolution condition in onConnectionFailed becomes "mSignInClicked || mAutoStartSignInflow", so an explicit request is honoured even after auto-start is used up. I will add onActivityResult for RC_SIGN_IN. It clears mSignInClicked and mResolvingConnectionFailure because the resolution screen is closed either way. On RESULT_OK it calls mGoogleApiClient.connect(). On cancel it only resets state, so a cancelled login does not loop straight back into the resolution screen. The next failure resolves again only if auto-start or a fresh click allows it.

For resources, several queries walk a cursor and never close it. These are registros in the sound lookup and the second registros query, reg in the seeding check, and the cursors in the google field and rating lookups. I will close each one after its loop. AtualizarBD through AtualizarBD8 and Ja_Avaliou each replace helper with a new DbHelper, which leaks the previous handle every launch. I will call helper.close() before replacing it, and I need to update the doc comments, which currently say these methods only replace the handle. One edge case still needs a look: helper has to be non-null when the first of these runs, or close() throws. It falls inside the existing try, but that try is there to swallow the ALTER TABLE failure, and a NullPointerException could skip the whole upgrade. The cursor closes sit after the loops but inside the try, so a thrown exception still skips them. That is acceptable for now but not airtight.

The tests should pin down the following. With Robolectric's checkActivities(true), clicking btnAvaliar must produce the "Erro ao avaliar." toast. Clicking imgSobre must not crash, and nothing should be recorded as started. For sign-in, a resolvable ConnectionResult must start its resolution intent. After callOnActivityResult with 9001 and RESULT_OK, the achievements button must start the achievements intent, which shows the client reconnected. On a second activity, the test cancels the resolution, taps btnLogin and confirms the dialog. A new failure must then start the resolution intent again.

I am deliberately not restructuring the connection helper logic or the repeated ALTER TABLE pattern. The goal is to stop the crashes and make sign-in recoverable with the smallest changes to the existing state flags.